The banner code still goes through a `.instance` accessor to reach the locale-mapping helper and the logger. Callers should instead use `SupportedCountriesLocaleMapping` and `Log` directly, the way the other banner call sites now do. The goal is call sites that read cleanly and match the rest of the banner module.

`BannerStateProviderImpl` builds its banner query with `SupportedCountriesLocaleMapping.instance.resolveLanguageCode(settings.shopCountry, settings.language)`. When the fetch fails, it logs through `Log.instance.logException(...)`. `BannerRepositoryImpl` and `AlertBannerComponentViewModel` are being moved to call `SupportedCountriesLocaleMapping.resolveLanguageCode` and `Log.logException` directly. That probably means both helpers are being made directly callable, likely as Kotlin objects. In that case `.instance` either stops compiling or is just redundant indirection.

The fix here is only to drop `.instance` at the two call sites. Everything else stays the same. The arguments, the parameter names, the `runCatching`/`onFailure` flow and the fallback to `BannerState.NoBanner` are unchanged. I still need to search the rest of the module for leftover `.instance` uses on these two helpers.

A test should check two things. The language parameter must still resolve from shop country and language. A failed fetch must still log and return `NoBanner`.